The intranet groups test class imports several things it never uses: Activity, Uri, FragmentPagerAdapter, DashboardFragmentActivity, IntranetGroup, File and java.nio.file.Files. These produce unused-import warnings and clutter the header. The java.nio.file.Files import also needs a newer Java API level than some Android toolchains provide. The wanted outcome is a tidy import list with the tests behaving exactly as before.

The test class, IntranetGroupsTest, extends IntranetTestCase and runs under RobolectricTestRunner. Its import block has drifted from its body. It still pulls in android.app.Activity, android.net.Uri, FragmentPagerAdapter, DashboardFragmentActivity, IntranetGroup, java.io.File and java.nio.file.Files. These are probably left over from helpers or assertions that were refactored away. The imports still in real use cover Intent, Fragment, ViewPager, the widget classes, the intranet activities, GroupDocument, R, and the Robolectric shadows.

I drop only the unused imports and leave everything else alone. I don't add wildcard imports or reorder the block, so the change stays minimal and easy to review. The risk is dropping an import that some method in the body still references. Before finalising, I need to search the full file for each simple name, such as Activity, Uri, File and Files. If any is still used, compilation fails and that import stays. The blank line before the class annotation can remain. No other file needs to change for this. The real check is that the test class compiles and every existing test passes unchanged.